The shared session store in the FGS payment flow has fields named extra, version, rating, author, isbn, pages and so on, which have nothing to do with what they hold. These are the one-time passcode, PIN error codes, location, merchant and card data. Anyone reading verifyFgsPin or the transaction code has to guess what each field means. The fields should be renamed for what they actually carry, with no change in behaviour.

Right now verifyFgsPin writes the one-time code into SettingsStore2.extra, or "" when the PIN is refused. It writes the PIN error code into SettingsStore2.version, or 0 when a code came back. Then it calls VelsafenController.onFgsPinVerified. TransactionTask later reads extra as "fgs_passcode" and reads rating as "location". The comments in SettingsStore2 already say what each field really is, so the fix is to rename the fields to match: fgsPasscode, fgsErrorCode, lastLocation, merchantId, fgsUserId, deviceId, signature and the card-swipe fields. I could add accessor methods instead, but every caller uses public fields directly, so a plain rename keeps the change mechanical.

Every reader and writer has to move together. That includes the Javadoc here, reset, loadFrom, TransactionTask and prepareTransaction, and probably other files that still need a look. Otherwise the code won't compile. A test should check that a refused PIN leaves fgsPasscode empty with a nonzero fgsErrorCode from getLastError. It should also check that loadFrom maps "mid", "fgs_user_id", "device_id" and "signature" to the same values as before.